The geofence screens break in a few everyday cases. When the session token has expired, deleting or assigning a fence does not renew the token and reload the list. Deleting the last fence leaves the old rows on screen beside "NO DATA". Picking the placeholder event after "Enter" or "Exit" still sends the earlier choice. A server error on the list shows nothing, and a failed request leaves the spinner running. Both geofence screens should handle these cases properly, because users need the list and their choices to match what the server actually holds.

In GeofenceActivity, the delete and assign handlers parse the JSON body with org.json and read status and code using getInt, and msg and data using getString. A token-expired answer has no data key, so getString("data") throws JSONException. The catch block handles it before the code 999 branch is ever reached, and the token is never renewed. The renewal path also depends on the activity and tokenHelper fields. onCreate probably never assigns them, so I will set both there, with tokenHelper built from this and GeofenceActivity.this. Switching data to optString fixes the parse: a missing key becomes "" and the status/code branching runs as intended. A missing status, code or msg should still throw, because those really are malformed answers. I will update the comment in the try block to say so.

getGeofenceList installs a new adapter only when the list is non-empty. For an empty or null list it shows a "NO DATA" toast and leaves the previous adapter in place. After the last fence is deleted the reload returns nothing, so the deleted row stays visible. Clearing the adapter with setAdapter(null) in that branch is the simplest fix. Setting an empty adapter would also work, but null needs no adapter built from an empty list. In the same method, a non-1 status only logs, so I will also show object.getMsg() through alert.error. The branch for a non-successful response shows an error but never hides progress_circular, so I will hide it there too. I will update the doc comment so it no longer says the old adapter is kept.

eventSpinner sets event to "0" or "1" and otherwise only shows a toast. If the user picks Exit and then the placeholder, event stays "1" and assignFence sends it as status. Setting event to "" in the else branch stops a stale choice from going out. Whatever validation assignFence does on an empty event still needs checking. The doc comment needs the same update.

The second geofence screen, Geofence, has the same three problems: getString("data"), the adapter kept on an empty list, and the unchanged event. It needs the same changes so both screens behave alike. GeofenceListAdapter only applies the testColor6 filter to even serials and never clears it. A recycled row can therefore keep the darker shading on an odd serial, and the odd branch has to call clearColorFilter.

Tests should cover both screens. Expire the tokens, delete a fence, and wait until get_geofence is called with a new token. Check that the list reloads with the remaining row, then delete that row and check that the recycler shows no texts. Another test should add enough fences to scroll, lay out a short recycler view, and confirm the rows keep their alternate shading after recycling.